The player interface is still referenced throughout the playback code under the unclear name `g2_2`. That makes listeners, session callbacks, custom action providers and the guide player hard to read and maintain. These places should refer to ExoPlayer's `Player` type by its real name, `com.google.android.exoplayer2.Player`. Behaviour must not change, and the rename has to be applied consistently across every file that uses it.

In this forwarding listener, the wrapped player is stored as a `g2_2` field. The constructor parameter, the local in `D`, and the first argument of `M` all use that type too. Nothing in the logic depends on the name. `D` still searches the timeline only for reason 2 with a non-null item, and `M` still hands on the wrapped player, not the one it receives. So the work is a pure type rename: swap the import for `com.google.android.exoplayer2.Player` and update each declaration. I could keep `g2_2` as an alias or subclass to avoid touching many files, but Java has no type aliases, and a wrapper would only add an indirection. A direct replacement is cleaner.

Because `M` overrides a method of `e2_2`, its parameter type has to match that interface. The listener interface and every other `g2_2` user therefore have to move together. That includes the session service, the dispatch lambda, the track listeners, the action providers and the guide player, plus a check of the rest of the project for leftover references. The tests only need to confirm that the code still compiles. They should also pin down that `M` forwards the stored player and that `D`'s reason-2 branch behaves as before.